The shared table cell editor class is still called `TableCellEditor2`. The name is opaque and suggests a second copy of something rather than its purpose. The class should carry a descriptive name, and every dialog and panel that installs it on a table column should use that name, with no change in behaviour.

Across the dialogs, `TableCellEditor2` is built with a table and a component and then set as the column's cell editor. Most of these sites hand it an `IconToggleButton`, usually for the grant column at index 1. `CustomizableTablePanel` also hands it a `JCheckBox` or a `JTextField`. The "2" says nothing about what the class does, and that makes these sites harder to read. Here in `TableEditor` it wraps the ungrant toggle on column 1.

I want a pure rename to `CellEditorHandler` with the same constructor arguments. I'm not adding a wrapper or a deprecated alias, so no call site still compiles against the old name. Each construction has to change together, including the multi-line one in `RoleDialog3` and the files I haven't opened yet. Import lines probably need updating too. The separate renderer buttons and `ColoredTableCellRenderer` stay as they are. To check it, I'd build cleanly and confirm that toggling a grant cell still edits and repaints as before.